The shopping cart screen's code is hard to follow because of vague or misleading local names. The field that holds the total price label is called priceView3. The swipe-close logic computes a second "first visible" value that nothing ever reads, and uses a throwaway index name. The order built for price estimation is a single letter. I want this cleaned up so the names say what they hold and the dead computation is gone. Behaviour of the cart, the swipe handling and the price estimate must stay exactly the same. The goal is only easier reading and maintenance.

The activity keeps a TextView field named priceView3. It is bound in onCreate to R.id.textview_price and passed into the ShoppingCartAdapter constructor. It is set from shoppingCart.getTotalPrice() in the refresh path and again when a coupon is applied. So it is plainly the total price label. The "3" suggests a series that doesn't exist, because next to it sits a local priceView bound to textview_sub_total_price. I'll rename the field to totalPriceView. That separates it from the subtotal view at a glance.

In the list's swipe handling there is a block that closes a previously opened row when a different row is touched. It computes visibleFirst2 from getFirstVisiblePosition() minus getHeaderViewsCount(). The comment above it admits the value is never used. The actual child index is swipedPosition minus visibleFirst, the offset already used for the current row, stored in position2. I'll delete visibleFirst2 entirely and rename position2 to openedIndex. That pairs it with the openedView it is used to fetch.

I don't want to "fix" anything here by switching to visibleFirst2. The code should keep mapping both rows with the same offset, so the open row and the touched row are compared consistently. Swapping offsets would be a behavioural change, and this is meant to be a pure cleanup. The bounds check stays as it is: openedIndex must be at least zero and below listView.getChildCount(). A stale swipedPosition that has scrolled off screen is therefore still skipped rather than dereferenced. I'll also trim the comment so it no longer mentions the removed variable.

In the estimate task, the Order built from currentAddress, orderItems, payment, the "android" source and couponCode is named o. I'll call it order. RestClient.priceEstimate receives the same object, and priceResult is still assigned before runOnUiThread is posted. The existing comment explains that ordering, and I'm leaving that sequence untouched.

Everything else must follow the field rename: its assignment in onCreate, the adapter construction, and both setText calls. The string formatting with "%.2f" and currency.format is unchanged. Since priceView3 is a private field, nothing outside the class can reference it. The adapter receives the view by constructor argument, so its own parameter name is independent. The locals are scoped to their blocks. One ordering detail needs a look: the adapter is constructed with the field in what looks like a refresh method, while the field is assigned in onCreate. I'm not changing that order, only the name, so whatever it did before it still does.

Nothing here changes observable behaviour, so the checks are regression ones. The total price label must still show the formatted cart total on open and after applying a coupon. Swiping one row open and then touching another visible row must still close the first. Scrolling the opened row out of view and touching another must not crash. The price estimate must still run and feed the coupon and discount views as before.